The Insert-key shortcut for the "INCLUIR_REGISTRO" action registers its input-map condition as a bare literal 1, explained only by a comment that says nothing. Readers cannot tell which focus scope applies. The condition should be stated by its meaning so the binding reads clearly, with unchanged behavior.

Today getConfiguracaoTeclaAtalho in InsertRecordAction builds a ConfiguracaoAcao and calls setCondicao(1). The comment above it only says the value is passed as given. In Swing's JComponent constants, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the Insert binding fires when the focused component sits inside the component that owns the input map. That is the intended scope for an "insert record" key on a form, but the number hides it. I will use the named constant, import javax.swing.JComponent, and drop the comment.

Because the value is identical, the key, the "INSERT" hint and the action name do not change. I am not switching to WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW, since either would change when the shortcut triggers. The same cleanup fits GerenciadorMensagens, where a literal 1 stands for JOptionPane.NO_OPTION. Other AcaoTeclaBase subclasses probably pass literals too and should get a look. A test should assert that the returned configuration's condition equals JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and that the shortcut is VK_INSERT with no modifiers.